The navigation directions class for the hymn screen refers to library types through opaque names like qg.o_2, qg.g_2 and q3.s_2. That makes the class hard to read and review, and it hides which navigation and null-check contracts it relies on. It should use the standard Kotlin runtime and AndroidX Navigation types it actually depends on, with no change in behaviour, matching the other hymn and liturgy argument classes.

Today HymnFragmentDirections checks hymnType with o_2.g(value, "hymnType") in both the action constructor and the Companion factory, and it compares with o_2.b in equals. The action class implements q3.s_2, the factory returns q3.s_2, and the Companion has a secondary constructor that takes a qg.g_2 marker. From how they are called, these are probably the Kotlin null-parameter check, the Kotlin equality helper, the Navigation directions interface and the default-constructor marker. So I swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual, androidx.navigation.NavDirections and kotlin.jvm.internal.DefaultConstructorMarker. I don't add a wrapper or an alias, because the sibling args classes (HymnItemsFragmentArgs, LoadHymnsFragmentArgs, ReadLiturgyFragmentArgs) move to the same fully named types, and one shared style is easier to follow.

Behaviour has to stay the same. A null hymnType still throws from the parameter check. equals still treats two null-safe equal strings as equal. The action id stays R.id.action_hymnFragment_to_itemsFragment. The "hymnType" bundle key must still match what HymnItemsFragmentArgs.fromBundle reads, and I'll check that nothing in that key or argument handling drifts. Callers typed against q3.s_2 probably need updating too. A test should build the action, check the action id and the argument bundle, pass that bundle through HymnItemsFragmentArgs.fromBundle to get the same hymnType back, and assert that a null argument is rejected.